If the first region bootstrap fails on a cache miss (network error, timeout), region resolution is permanently marked as done and never retried for the rest of the process. A later call should be able to try again after such a failure.

Today `resolveRegion` sets `_regionResolved` once it starts, and the doc comment says it never runs twice. On the cache-miss path it calls `autoRegionResolver` on `Dispatchers.IO`. If that throws, the exception propagates, but `_regionResolved` stays true. `AvatarSDK.updateRegion` is never called and `_regionFlow` is never completed, so every later call probably short-circuits on the flag and never retries. That is the bug.

The fix is to catch any `Throwable` around the bootstrap, reset `_regionResolved` to false under `synchronized(this)`, and rethrow so callers still see the failure. Cancellation should propagate too, so I rethrow rather than swallow it. I only touch the cache-miss path, because the other paths don't do this bootstrap. I also update the doc comment so it no longer promises a single run.

I still need to check whether anything awaiting `_regionFlow` stays suspended after a failure. A test should make the first bootstrap throw and the second succeed, then assert that the second call runs the resolver and completes the flow.